The smart-reply row in SmartReplyComposables is hard to read. It builds its background modifier, its spacing arrangement and its row measure policy through classes named agq, aqa and asd, and a comment also refers to aqa. Readers have to trace those names to learn what the code does. The code should name them for what they are, matching the names used elsewhere in the codebase, and its behaviour must not change.

The row modifier is built from a full-width, 60-height size, a background element taking the theme color, a null brush, a shape and the value 2, and then a padding of 6 on the left and right and 0 on the top and bottom. The measure policy comes from asd.a, which gets an aqa arrangement spaced at 1.86% of screenWidthDp, buh.k and the value 48. Other files are being moved to BackgroundElement, SpacedArrangement and RowMeasurePolicy for these same classes. I use the same names here so this file stays consistent with them. I rename references only and add no wrapper or alias, because a second name for the same class would just leave two ways to refer to it.

Every argument stays exactly as it is: the color lookup, the null, the shape, the flag 2, the spacing expression f * 0.0186f + 0.0f, the true flag, the apt alignment, buh.k and 48. The comment about the spacing value has to name the new class. Everything else that still uses the old names probably needs the same rename in the same pass, or the build will fail. A test only needs to confirm that the row's spacing, background and padding render as they did before.